The toggle view does not compile against the generated layout binding. Its import points at a short `databinding.ToggleLayout` path instead of the app's binding class, and it reads `startLabel` and `endLabel` views that the layout does not expose under those names. The switch needs to build again and keep showing its two labels with matched widths.

Today `ToggleView` imports `databinding.ToggleLayout`, which is probably not where view binding places the generated class. The generator uses the app package, so the class is likely `com.telvoria.weather.forecast.databinding.ToggleLayoutBinding`. The code also refers to `startLabel` and `endLabel`. That matches the labels' job, but the layout's ids are probably `rb_start` and `rb_end`, which generate `rbStart` and `rbEnd`. I still need to confirm those ids in the XML.

I could rename the binding type everywhere. Instead I'll import `ToggleLayoutBinding` under the alias `ToggleLayout`, so the signature of `alignWidths(layout: ToggleLayout, view: ToggleView)` and other uses in this file stay the same. The label accesses, both in the setter and in `alignWidths`, then move to `rbStart`/`rbEnd`. The local names `startLabel` and `endLabel` stay, so the width math is unchanged. Other files that refer to the old binding path probably need the same fix. A test should inflate the view, set different start and end texts, and check that the thumb's width ends up as the largest of the two labels and the thumb.